On the stage without physics (COWCATCHStageBezFizyki, stage class 4), the unicorn drifts upward on every frame even when the player has tapped nothing. It rises at a fixed rate tied to frame time, so it leaves its place shortly after the stage loads. It should stay where it was placed until a jump is triggered, and then climb only by the intended distance. A regression test should show that the unicorn's height stays unchanged while nothing is tapped.

Right now COWCATCHStageBezFizyki.act calls super.act and then adds 1000 units per second of deltaTime to the unicorn's Y on every frame, with no condition. The comment already says this happens "independent of jump". That is the bug. The stage has jump, v0 and droga fields, but this movement uses none of them, so the player floats upward from the first frame.

My fix is to move the unicorn only when jump is set and droga is still above zero. Each frame the step is v0 * deltaTime, capped at the remaining droga, and droga goes down by that step. This stops the climb exactly at the target instead of overshooting on a long frame. I don't want to keep the constant 1000 and only put a guard around it. The jump already has its own speed and distance, and the debug print of v0 and wsp suggests that is where they are meant to be used. Someone still needs to check where jump and droga are set and whether jump is cleared afterwards, because that is outside this change.

For the test, I build a scene called "still" saved as stage class 4. It contains the player-tagged actor (with a Component_Text, probably so it has something to show) and a TEST0 scenario. The test loads the scenario, waits for it, and records the unicorn's Y. It then waits until sceneTimeElapsed is more than 1 and asserts that Y is exactly the same, with a delta of 0. Under the old code Y would have grown by roughly 1000 over that time.